The ICBC payment channel turns on process-wide StrictMode every time it checks whether the ICBC app is available. That includes release builds, so real users can get a flashing screen and log noise from disk or network access anywhere in the app. StrictMode should only be enabled in debuggable builds, and release behaviour should otherwise stay unchanged.

Today `enableStrictMode()` checks only that the SDK level is at least HONEYCOMB. It then installs a thread policy that detects custom slow calls, disk reads, disk writes and network access, with `penaltyLog` and `penaltyFlashScreen`. The availability check calls it inside its try block before building the `IcbcAppChecker`. The policy covers the whole calling thread, not just this service, so in a shipped app any later disk or network work on that thread makes the screen flash. That is a debugging aid leaking into production.

I'll add a second condition in the method itself: the app's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`, read from `context.getApplicationInfo()`. Putting the check inside the method keeps every caller covered. Reading the runtime flag rather than a build-config constant ties the check to how the APK was actually built and needs no generated class. `context` must be non-null by this point. It is probably set in the constructor, but I need to confirm that. Any NPE would land in the existing try block and leave `bSupport` false, which would be a silent regression. The comment at the call site needs updating to say debuggable builds only. A test should confirm that no StrictMode policy is installed when the flag is clear, and that it still is when the flag is set.